The JSON layer in app.cache.db uses its own names (JsonInstance, ValueSerializer, ValueDecoder, Descriptor, DiscriminatorAnnotation), and these differ from the familiar kotlinx.serialization vocabulary. Callers such as the activation client should use the standard names so the code reads like kotlinx.serialization and stays consistent across the project.

ActivationClient.activate encodes the request through JsonInstance.Default.encodeToString with ActivationRequestDto's companion serializer. It then decodes the text that ProviderClient.fetch returns through JsonInstance.Default.decodeFromString with ActivationResponseDto's serializer. The only problem here is naming. The shared JSON types are being renamed to match kotlinx.serialization: JsonInstance becomes Json, ValueSerializer becomes KSerializer, ValueDecoder becomes Decoder, Descriptor becomes SerialDescriptor, and DiscriminatorAnnotation becomes JsonClassDiscriminator. Every caller has to follow, or the build breaks. I could leave type aliases or deprecated shims, but Java has no type aliases, and keeping two names around defeats the purpose. So I rename everywhere at once.

In this file, the import and the two Default call sites change, and the encode-then-decode flow and the cast stay as they are. ProviderClient, the settings classDiscriminator helper and the tests need the same rename. Probably other users still need a look too. The existing DtoJsonTest and SettingsHelpersTest should keep passing unchanged apart from the names. That shows the rename changes no behaviour, including the boolean adapter and the discriminator override.